The Radio40248 callback and receiver classes are hard to read. They use opaque local and parameter names such as aobj, streaminfo, iteminfo, i and a generic playlist. Some handlers also make calls whose results are thrown away, like bare getDefaultRepeatMode(), showsTimeText() or an unused PLAYER_TYPE extra read. These do nothing visible and make readers wonder what they are for. The listeners and receivers should read clearly, with descriptive names and no dead calls, and their visible behaviour must stay exactly the same: track info text, seek bar updates, repeat mode handling and so on. The aim is to make future maintenance easier.

In StreamInfoListener40248 the constructor takes an AudioItem named aobj and assigns it to the item field with a bare assignment. onStreamInfo takes a StreamInfo named streaminfo. That name is used throughout the null/empty check, the optional description under a blank line, and the status and listener-count block assembled with the line separator. The logic itself is fine. The naming simply does not match the Java conventions used elsewhere. I'll rename the constructor parameter to item and assign it with this.item = item. I'll also rename streaminfo to streamInfo everywhere it appears in the method. The conditions stay as they are: the empty() identity comparison, the length() > 0 description check, and the getStatus() == 0 offline test.

I'm not restructuring the string building, for example with a StringBuilder or a helper shared with FileInfoListener. The goal is a behaviour-neutral cleanup, and merging code would widen the review. The same parameter rename goes into AssetInfoErrorRunnable and FileInfoListener, where iteminfo becomes itemInfo. In ProgressRunnable40248 the local i becomes position. In AudioServiceConnection40248 the local playlist becomes servicePlaylist, so it is clearly distinct from radio.playlist.

The discarded calls are the riskier part. I'm dropping bare getDefaultRepeatMode() and shows*() calls whose results nobody uses, plus the unread getIntExtra for PLAYER_TYPE. That is only safe if those static methods have no side effects, so I should check their bodies in Radio40248 before removing them. The onReceive in the audio cache service receiver would end up empty, which is acceptable. Tests should pin down the stream info output for a null result and for empty(), the description and no-description cases, status 0 versus non-zero, and that the progress text still shows "0:00" for position -1.